The TitleBar's public API is hard to use and does not line up with its callers. Six fields named reserved1 through reserved6 hold the "more" popup menu's padding, elevation and item margin, but nothing says which is which. Callers also have no plain way to reach the owning bar from a Configurator. The TitleBar attribute array is referenced under a name that no longer matches. I want readable, documented names that callers can compile against.

Today TitleBar declares `reserved5, reserved6, reserved1, reserved2, reserved3, reserved4` as public ints. From their use, these are the popup menu's start, top, end and bottom padding, its elevation, and the item margin. The names say nothing about that, and the out-of-order numbering makes mistakes easy. HistoryFragment wants to set the menu item margin in px and a menu elevation of 2, so I name the fields menuPaddingStart, menuPaddingTop, menuPaddingEnd, menuPaddingBottom, menuElevation and menuItemMargin, in that order. I add a doc comment: padding and margin are in px, elevation is in dp, and 0 or less means none. Callers such as BaseTitleBarFragment, AboutActivity and CallbackAdapter need the TitleBar behind a Configurator. Configurator is an inner class, so I give it a public final `titleBar` field set to `TitleBar.this`. That is simpler than adding a forwarding setter for every field, and it lets callers write `configure.titleBar.elevation` directly.

The constructor reads styled attributes by index, so the array it passes must keep its order. I point it at ThemeAttrs.attrSetF and fix the comment to match. The index order, for example 7 and 10, stays as it is. The callers in the other files need updating for the new names: the listener field, elevation, setRightButtonCount and updateViewsForMode. I should also check that the popup-building code reads the renamed fields. A test should check that setting menuItemMargin and menuElevation changes the popup layout, and that configure.titleBar is the same instance as the bar.